The calendar widget and its sibling widgets rely on bare magic numbers. These include the service request id passed when building the web service URL, the SDK level check before clearing the overscroll footer, and the sub view type handed to SubActivity when an event is tapped. Readers can't tell what 2, 10 or 102 mean without looking elsewhere. Replace them with named values so the intent is clear and the numbers can't silently drift, while behaviour stays exactly the same.

In SingleCalendarWidget the calendar URL comes from WebServiceUrl.buildUrl(2). The overscroll footer is cleared only when Build.VERSION.SDK_INT >= 10. Tapping an event sets SubActivity.subtype = 102 before goSubView. Each of these is a raw integer with meaning defined elsewhere, so a reader or maintainer has to hunt for it. The fix is to use named values. The service request becomes ServiceType.LoadCalendar from WebServiceUrl, which means importing WebServiceUrl.ServiceType. The SDK check becomes the platform constant Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. The sub view type becomes SubActivity.EVENT_DETAIL. I'm using the platform constant rather than a new local one because Android already names that API level.

The main risk is a mismatch. ServiceType.LoadCalendar has to resolve to the same request id as 2, and EVENT_DETAIL has to equal 102, or SubActivity will open the wrong view. I still need to check how those constants are declared and whether buildUrl takes the new type. The comparison stays >=, so behaviour on API level 10 itself doesn't change. The same cleanup applies to the other widgets: offer list, location list and calendar list, including setCacheColorHint(0) becoming Color.TRANSPARENT and RelativeLayout.TRUE in place of -1. Tests should pin the URL built for the calendar request and confirm that tapping an event sets the expected subtype and data before goSubView.